In ConditionalUiRunnable, the three private helpers that run() picks by taskType are named deliver0, deliver1 and deliver2. These names say nothing about what each one does, so anyone reading the dispatch has to open every helper to learn what happens. The helpers should carry names that describe their effect, and behaviour must not change.

run() switches on taskType. For 0 it casts the target to CommonBasketActivity, and on success it refreshes the items and then the totals. For 1 it casts to CommonSignUpActivity, always hides loadingView, and on success sets RESULT_OK and finishes. Every other value casts to CommonLoyaltyFragment and calls loadContent() on success. The logic is fine. The problem is that the numbered names repeat the taskType value and hide the intent. So I'm renaming them to refreshBasket, finishSignUp and reloadLoyalty. DeferredUiUpdateRunnable is getting the same treatment, and both runnables should read alike.

I'm keeping the when on taskType and the casts exactly as they are. Replacing the integer codes with an enum or separate runnables would touch every caller that passes these numbers, and that is a bigger change than this needs. The helpers are private, so the rename stays inside this class. Still, I should grep for any leftover deliver0/1/2 references, including in comments. A test should pin down three things: type 0 on success calls refreshItems then refreshTotals; type 1 hides the loading view on failure but does not finish; and an out-of-range type still reaches the loyalty fragment.